The checkout view model now probably exposes the passport number LiveData as passportInput, in line with the other form fields such as nameInput and departureDateInput. The passport form binding still reads and writes the old passportNumberData field, so it no longer matches the view model. The passport text field should keep working both ways: it shows the stored value, and user edits are saved back. The doc comments should describe the field by its current name.

The binding touches the view model's passport LiveData in two places. In executeBindings it reads viewModel.passportNumberData, registers it as observed field 0 through updateLiveDataRegistration, and takes its value for the text field. In the inverse listener emailEditTextandroidTextAttrChanged it reads the same field again to write the edited text back. Both reads need to point at passportInput. If only one of them changes, display and write-back will use different names, and the binding probably won't compile against the view model. The class doc and the inline comments also name the old field, so I'll update them too.

I'm keeping the local names (viewModelPassportNumberData, passportNumberDataNotNull, viewModelPassportNumberDataGet) and the dirty bits (0x1, 0x4, 0x8) as they are. Renaming the locals would only be cosmetic and would touch much more of the file. I could also keep a passportNumberData alias on the view model, but then one LiveData would have two names. The null handling stays the same. With no view model, executeBindings passes null to updateLiveDataRegistration, which drops the previous observer, and the inverse listener checks for a null view model and a null LiveData before writing. The layout XML and any other code that still refers to passportNumberData need a look. A test should check three things: setting viewModel.passportInput updates the text field, typing into the field updates passportInput, and binding with a null view model does not crash.